The view holders in our RecyclerView adapters still cast every findViewById result by hand, such as (TextView) or (ImageView). The compiler flags these casts as redundant, and they clutter every constructor. Remove this noise across the adapters without changing which views get bound.

In the MyViewHolder constructor of GiftListAdapter, every field is assigned from view.findViewById with an explicit cast: ly_item to LinearLayout, the text fields to TextView, and im_item to ImageView. The casts are probably left over from before findViewById became generic. The generic version infers the target type from the field being assigned, so the casts do nothing except add warnings and visual weight. I want to drop them rather than switch to view binding or a binding library. That would be a much larger refactor of layouts and fields. Plain inference keeps the behaviour identical and the change mechanical.

Each field keeps its declared type, so a mismatched layout type still fails at runtime as before. The same pattern needs fixing in the other adapters, like FeatureProductAdapter, PurchaseListAdapter, SearchListAdapter and WiperListAdapter, including those whose constructors take itemView. I should confirm that the compile SDK supports the generic findViewById. The build should compile with no cast warnings, and the existing list screens should bind the same views.